The generated view binders, such as the one for BlogArticleActivity, are cluttered with redundant casts. Every required view lookup is wrapped in a cast to View, and every result of castView is cast again to the field's type, such as Toolbar, BlogHead, SimpleDraweeView, TextView or ScrollView. This makes the binders noisy and harder to read and review. It also means each field type is written twice, so the two can drift apart. The binders should assign views directly to their fields without casts. Binding, click handling and error reporting for missing or wrong-typed views must behave as before.

Right now `bind` looks up each view with `finder.findRequiredView`, casts the result to View, passes it to `finder.castView`, and then casts that result again to the concrete field type. The head view follows the same pattern. It is stored in a local, cast to `BlogHead` for `mArticleHead`, kept on the unbinder as `clickView`, and given a click listener that calls `onArticleHeadClick`. The casts exist only because the finder methods hand back a plain type. I want `findRequiredView` and `castView` on Finder to infer their return type from the assignment target, so the call sites can drop the casts completely. The same cleanup is needed in the other binders that use these methods, such as BlogDetailsActivity, VideoArticleActivity and CategoriesActivity. Any other callers still need a look so nothing stops compiling.

The obvious alternative is to keep the casts and simply tidy them up. That leaves the duplication in place at every call site. Putting the inference in Finder fixes it once, and the binder code becomes a plain assignment per field.

The edge case I need to think through is a view whose id points at the wrong type. Because of erasure, a generic cast inside `castView` is unchecked. The real type check then happens at the assignment in the binder, which is outside any handling inside `castView`. I need to check how `castView` reports a mismatch today, which is probably with the id and the "field 'mX'" description. I also need to make sure a wrong type still fails with that message rather than a bare ClassCastException. A test should bind a correct layout and check that `mToolbar`, `mArticleHead`, `mBlogThumbnail`, `mBlogName` and `mScrollView` are set. It should also check that clicking the head still calls `onArticleHeadClick`, and that a wrong-typed view still produces the descriptive error.